The restart lambda for the top app bar composable still refers to types and helpers by short names such as u1.q_2, b2.w_2, h2.f_2, q1.m_2, of_2, i1.n_2 and i1.e_2.M. Nobody can tell from them what the bar takes: a modifier, a color, an icon, a composable slot or a scroll behaviour. It also calls the bar entry point by a name that no longer fits the surrounding code. I want this class typed against the real Compose runtime, UI and Material 3 types, and calling the app bar under its current name, so it reads and compiles consistently with its sibling lambdas.

ComposableCallLambda is a Function2 that stores every argument of one app bar call, plus three int words. When the composer calls invoke with a composer and an int, it casts the first argument to the composer type and unboxes the int only to discard it. It then runs the first changed word through i1.e_2.M with bit 1 set and the second through M unchanged. Finally it passes everything, along with the default bits, back into AppBarComponents.IconActionBar. The logic is fine. The trouble is that every type in it, from the fields and constructor parameters to the cast and the flag helper, is unclear, so the class cannot be read or checked against the composable it restarts.

I am mapping each opaque type to the Compose type it actually holds. The second field becomes androidx.compose.ui.Modifier, the third becomes Color, the sixth becomes ImageVector, q1.m_2 becomes a plain Function3 for the composable slot, and of_2 becomes TopAppBarScrollBehavior. The composer cast becomes androidx.compose.runtime.Composer, and M becomes RecomposeScopeImplKt.updateChangedFlags. The call target becomes AppBarComponents.AppBar. ComposableBodyLambda gets the same treatment for ContentSurface, so both lambdas follow one convention.

I am keeping the constructor parameter order, the field order and the invoke sequence exactly as they are. The first word still gets bit 1 before updateChangedFlags, the second goes through it unchanged, and defaultBits is forwarded as is. The generated call sites pass these positionally, so any reordering would quietly shift arguments. I am also leaving the field names (colors, style, modifier, shape) alone even though they don't match their new types. Renaming them is a separate cleanup and would widen the change beyond the type mapping.

Other code has to agree with this. Wherever ComposableCallLambda is constructed, the arguments must now be Modifier, Color, ImageVector, Function3 and TopAppBarScrollBehavior, probably inside AppBarComponents itself. AppBarComponents.AppBar must exist with the same fifteen-parameter shape, with the composer in twelfth position followed by the two changed words and the defaults. I still need to confirm that IconActionBar is gone or renamed there, not left as a second entry point. A test should check that invoking the lambda during recomposition reaches AppBar with the same stored arguments in the same positions. It should also check that the first changed word has bit 1 set, the second is unchanged before the flag update, and that invoke returns Unit.